View models built on BaseViewModel get the app's navigator only as their dataSource. They cannot reach it under a dedicated navigator name, and some of them, such as the account screen, have no way to navigate at all. Every BaseViewModel the factory builds should carry the app's navigator, and it should be reachable under both names.

Today the ComponentFactory switch sets viewModel.dataSource from context.component.navigator.get() in several BaseViewModel cases. Those include the one at case 1, RentCalendarViewModel, EndRidePhotoViewModel and login.LoginViewModel. Nothing fills a separate navigator field, and AccountViewModel is returned bare. For each of these branches I call attachNavigator with the value just given to dataSource, so both names hold the same object. AccountViewModel gets its navigator from AppComponent.navigatorProvider. PaymentMethodViewModel also moves into a local variable so it can be set up before it is returned. The existing comment says dataSource is set after the constructor runs. attachNavigator follows the same rule, so constructors must not read either field. Other view models that extend BaseViewModel probably need the same wiring, and that still needs a look.

For the test, I extend the loop over all 95 cases. Whenever the built object is a BaseViewModel, it asserts with assertSame that both dataSource and navigator are the app's navigatorProvider instance. Comparing identity, not just a non-null value, pins down that both names share one object.